Tapping a primary spec chip (colour, size and so on) on the shop item detail page does not work against the item data the page now loads. The listener that handles that tap still reads an older shape of the item and an older price label, while the rest of the page reads the current model. Choosing a spec must grey out secondary options that do not exist. It must also show the right stock, cap the quantity, show the total price with the item's currency symbol, and record the chosen SKU id for buy or add-to-cart. It should match how the secondary-spec chips already behave.

The primary-spec click handler, SkuSelectionListener, does several things on a tap. When a chip is un-checked, it resets the selected SKU id to -1, clears the stock text and re-enables every secondary chip if the item has a secondary spec. When a primary index is set, it walks that primary's row of the flat SKU table and disables any secondary chip whose entry is null. Once the selection is complete (a secondary is chosen, or the item has none), it computes the table index, which is primary times the secondary count plus the secondary index, or just the primary index when there is no second spec. From that entry it fills in the stock text (replacing '#' in the string resource), the quantity maximum, the unit price, the formatted total and the SKU id. With no primary choice it falls back to a maximum of 99999 and the base price.

All of this reads itemInfo.sku, with fields hasSecondarySpec, secondarySpecs, skuTable, basePrice.currency and amount, plus a per-SKU id, and writes to getPriceText. The detail view itself works against itemInfo.goods: its own chip code reads goods.hasSecondSpec, goods.secondSpecValues and goods.skus. The price listener writes the total into getTotalPriceText. So this handler disagrees with the model the page actually holds, and it probably does not compile against the current ItemInfo at all. That is the whole problem: the listener's logic is right, but it is bound to the wrong names.

I'm mapping each access one-for-one. hasSecondarySpec becomes goods.hasSecondSpec, secondarySpecs becomes goods.secondSpecValues, and skuTable becomes goods.skus. The per-SKU id is read as skuId. The base price comes from goods.price.value, and the currency prefix comes from goods.price.symbol. The total goes to getTotalPriceText, the same label the quantity listener updates, so changing the count and changing the spec both write one place in one format. I could also pull the repeated index expression into a local or a helper, which would make these long lines readable. But the sibling secondary-spec listener uses the same inline form, and keeping the two shaped alike makes the rename easy to check line by line. So I'm leaving the arithmetic and control flow exactly as they are.

Edge cases stay as before. An item without a second spec uses a stride of 1 and an offset of 0. The deselect path still sets -1. The no-primary path still caps at 99999. Some things still need a look: goods.price.value and each SKU's price must hold parseable numbers, because Double.parseDouble is applied directly. Also, the complete-selection branch indexes goods.skus without a null check, so I should confirm the data never leaves a null entry for a primary when there is no second spec.

Other code has to move with this. The secondary-spec listener needs the same field mapping. The price listener should read the symbol from goods.price. The buy/cart listener should use the view's item id and login check. The view needs static accessors for its item info, activity, quantity range, stock and price labels, and selection state, so these listeners can reach them. Its preselection loop should decide on non-null SKU entries rather than on chip enabled state, so it does not depend on the secondary views being filled yet.

A test should build an item with three secondary values and pick primary 2 and secondary 1. It should assert that entry 7 drives the stock text, the quantity maximum, the unit price and the SKU id. It should assert that the total is formatted to two decimals behind the symbol and that secondaries with null entries are disabled. It should also cover an item without a second spec, where the index equals the primary index, and the deselect and no-primary paths, where the SKU id is -1, the cap is 99999 and the price comes from goods.price.value.